The roundtable thumbnail binding types its details field, tvRtDetails, as an AutoLinkTextView from the com.jalrivan.app.autolinktext package. The rest of the project uses the com.luseen.autolinklibrary AutoLinkTextView, and the post item binding is moving to it as well. The binding needs to reference the same AutoLinkTextView as the layout and its callers, so that the view it holds matches the inflated widget and the call sites still compile.

BaseRoundtableThumbnailBinding declares tvRtDetails as com.jalrivan.app.autolinktext.AutoLinkTextView. Its protected constructor takes a parameter of that same type. Callers that configure link modes or click handlers on tvRtDetails are probably written against the luseen library's API, and the inflated view is probably the luseen class. If so, the declared type does not match what the layout produces and what the code expects. BasePostItemBinding has the same mismatch on textDescription and is being changed to the luseen type in step, so this binding should follow.

The fix is to change the field's type and the matching constructor parameter to com.luseen.autolinklibrary.AutoLinkTextView. Both have to change together, or the field assignment in the constructor will not type-check. I keep the fully qualified name because every other field in this binding uses that style. Adding an alias or a wrapper type would only keep two AutoLinkTextView classes alive. The other fields and the super(bindingComponent, root, 0) call stay unchanged.

Still to check: the concrete implementation subclass that calls this constructor and casts the bound view must pass the luseen type. The layout XML tag for this view must name the same class. Any remaining imports of com.jalrivan.app.autolinktext need a look, and the local AutoLinkTextView may become unused. A test should inflate the roundtable thumbnail layout and assert that tvRtDetails is a com.luseen.autolinklibrary.AutoLinkTextView, with a matching check for the post item binding's textDescription.